In TimeUtil's relative date formatting method, the parsed input date sits in a local called `d1`, which says nothing about what it holds. Give it a descriptive name so the method, and its comment about the value after parsing, reads clearly for maintainers. Behaviour must not change.

The method returns "" for null or empty input. Otherwise it parses the string with `df` into a local `Date d1` and stores its epoch value in `timeL`. If parsing throws ParseException, it prints the trace and returns "". Further down it builds `today` and `yesterday` calendars, sets a third calendar from `d1`, and compares them to decide whether to call `formatTime(timeL)` or another branch. The name `d1` hints at a d2 that does not exist, which makes the comparison logic harder to follow than it needs to be.

I plan to rename the local to `parsedDate` at its declaration, the assignment, the `getTime()` call and the `calendar.setTime` call. The comment that explains why the value is non-null there also names the variable, so it must change too, or it will point at a name that no longer exists. Nothing else in the method needs to change, and the method's return values stay as they are. Any existing tests for today and yesterday inputs, and for unparsable input, should still pass without edits.